Mastodon notifications are stored only as the status they concern, so the app loses who sent each one and what kind it was, such as a mention or a favourite. A notification list cannot show them properly. Each Mastodon notification should be kept as an entry from its sender, carrying its type and pointing to the status it concerns. Twitter mentions should keep working as they do now.

Right now `NotificationRepository.addNotifications` saves each notification's status and pages that status key directly under the sync key. For Mastodon this drops the notification's sender and type. The worker test reflects this: it expects both the Mastodon mention and the Twitter tweet to appear in `findByStatusAndAccount` under their own status keys. I want the Mastodon paging row to point at its own status instead. That status would carry the sender as its user and the notification type as its text, with a `MastodonNotification` reference to the real status. Doing it this way reuses `paging_timeline`, the status table and status references, so a reader can get the notification back as an ordinary `StatusDetail` with references, and no new table is needed. The branch applies only when the sync key is `Notifications`, so the Twitter mentions path stays as it is. Notifications with no status are still skipped by `mapNotNull`.

The test has to change with this. For Twitter it should still find the tweet paged by its own key and read "hey @me" from the stored status. For Mastodon it should read `notifications(mastodonKey)` and expect a single entry. That entry's user name should be "Other", and its one reference should resolve to the mention's id. The system notices and the second worker run should still give the two notices.